After someone saves a recognition from the "Reconocer" invitation in the profile, only the invitation updates. The progress section and the current campaign's behaviour icons beside it keep showing stale data until the screen is reopened. They should refresh right away so the profile stays consistent.

Today, IrAReconocerFragment acts as the ReconocerComportamientosFragment.Listener. In onReconocimientoGuardado it only calls presenter.obtener(personaId, rol) to re-check itself. Its sibling sections, ProgresoComportamientosFragment and ComportamientosFragment, load once and are never told that a recognition was saved. I'm giving both of them the same Listener interface, with an onReconocimientoGuardado that re-runs their own presenter.obtener.

From IrAReconocerFragment, I then notify the fragments in parentFragment's childFragmentManager, skipping itself, and calling each one that implements the Listener. The alternatives are for the parent to hold references to each section, or to add a shared event bus. Reusing the existing interface avoids both and needs no new type. If there's no parent fragment, the safe calls simply do nothing. The identity filter matters because without it the invitation would call its own onReconocimientoGuardado and recurse without end. A test should check that saving triggers exactly one reload in each sibling and one in the invitation.